The test login helper for the pay tests leaves the app's stored state incomplete. It stores no current user profile, and the user has no pay-SDK binding id. Screens such as the pay centre then cannot find the logged-in user's profile or link them to their seeded SDK account. Fill both in at login.

The login helper in PayLogin sets a cookie and looks up the user through StartApi.findByMobile. It then writes isLogin, username, userid, real_name and school_id into the "datas" shared preferences. It writes no serialized profile, and the pay flow probably reads "currentuser_profile" to get the full user. The user's profile also has no "yjf_bind_id", which the SDK side probably needs to tie the app user to the wallet. PayCentreTest seeds that wallet as "sdk-" plus the userid, so the id I set must use that same pattern.

I use putIfAbsent for the bind id so that a profile already carrying a binding keeps it. I set the bind id before serializing, so the stored profile includes it. For the stored value I use StartApi.profileOf(u).toString() rather than building JSON here, so the shape stays whatever the API returns. A pay centre test should check that the order goes through against the "sdk-" account and that the balance drops from 500.00 to 490.50.